The app's single host activity shows a toolbar menu meant to list every screen and open the first one at launch. Right now both the screen-name list and the screen-class list are empty, so the menu offers nothing and no screen opens. Users need every screen reachable from the menu: scoring, match score, stats, competitions, appointments, radio and the match lists. Scoring should open first.

HostActivity keeps two parallel static arrays. SCREEN_NAMES gives the menu labels and SCREENS gives the fragment classes, in menu order, and the first entry opens at start. Both arrays are empty today, so the menu has no items and there is no first screen to show. I need to fill them with the fragments that now live in their own packages. These are HomeFragment for scoring, MatchScoreFragment, StatsFragment, SlideshowFragment for match stats, cpFragment for competitions, AppointmentFragment, RadioFragment, GameFragment, MatchFragment and MatchFragment2. Each one needs an import. HomeFragment goes first because the scoring screen should be the landing screen.

I keep the two-array design rather than inventing a new registry. The activity already indexes both arrays by position, and EXTRA_SCREEN probably selects an entry by index or name. The main edge case is length: the arrays must stay the same size and in the same order, or a label opens the wrong screen or an index runs out of bounds. There are ten entries on each side. It probably still needs a look that every class listed is a Fragment with a public no-argument constructor, since the activity likely builds them by reflection. A test should check that both arrays have equal length, that every class can be created as a Fragment, and that launching with no extra shows HomeFragment.